When the final sentence of a spoken reply fails to synthesize, the stream to the watch still has to be closed with an empty "last" chunk. That terminating chunk should be built independently and not depend on the earlier first-sentence PCM buffer, so the end-of-stream path stays simple and self-contained.

In the per-sentence loop, when `bytes` is null I log the failure and skip that sentence. If it is the final one (`i == sentences.size - 1`), I still call `synth.sendPcm(..., first = false, last = true)` so the watch sees the stream end. The payload for that call is currently `firstPcm.copyOf(0)`. That is a zero-length array, but it is derived from the first sentence's buffer for no reason. It ties the terminator to a variable that has nothing to do with the last sentence. It also assumes `firstPcm` is still in scope and non-null at that point, which I would rather not depend on.

`ByteArray(0)` sends the same empty payload with no dependency, so I'm swapping to that and keeping the `last = true` flag and the "watch send failed mid-stream" return unchanged. A test should pin down this case: the final sentence fails to synthesize, and exactly one empty chunk flagged last reaches the sink.